On the personal center screen, a failed network request for the user's info leaves the progress indicator spinning forever, and the user is never told that anything went wrong. When a counter such as gold, sponsored, joined, report or address count is zero, its field is never set to show zero. Elsewhere in the screen, an exception in a response handler can leave a dialog stuck open. Loading failures should be visible and recoverable, and every counter should show a value.

The info request is sent through a callback object whose failure method, `a(Request, Exception)`, is empty. So when the request fails, `pb` stays visible and nothing tells the user. I'll hide `pb` there and show a short Toast asking them to retry later. In the success path, each counter (`tv_money_num`, `tv_start_num`, `tv_jion_num`, `tv_buy_num`, `tv_contacts_num`) is written only when its value is not zero. A zero count therefore never reaches the view, and the field keeps whatever it showed before. Adding an else branch that sets "0" is the smallest fix and keeps the existing if-per-field shape. Always writing the number unconditionally would also work, but the else branch makes the zero case explicit, and I'd rather not restructure that block.

Further down, another handler calls `dialog.dismiss()` at the end of its try block. Any exception thrown before that point skips the dismiss and leaves the dialog stuck open. Dismissing it in the catch fixes that. A finally block would be tidier, but the try already dismisses on success, so dismissing in the catch keeps the change local.

Tests should check three things. A failed request hides the progress bar and shows the toast. A response with zero counts shows "0" in every field. A malformed response still closes the dialog.